The ad configuration cache no longer matches the rest of the ad module. Callers such as the config manager load and save the source configuration as `AdConfig`, reading its frequency and bid settings. The cache still works with an older configuration type, an older catalog entry type, a separate async executor and a separate error reporter. As a result the module does not build, and cached configs cannot round-trip. The cache should store, restore and derive limits from the same `AdConfig` model callers use. Its background writes and parse-failure reports should go through the same facilities as the surrounding code.

Today `AdConfigCache` is built around `AdConfig2`. `loadSourceConfig` parses the string stored under `sourceConfigKey` into an `AdConfig2`. `saveSourceConfig` and `saveLimitFromConfig` take an `AdConfig2`, read its `entries` list, and return early when that list is null or empty. `saveAdStats` and `saveAdStatsSecondary` accept a `Catalog.Entry` and forward it to `AdConfigStore`. The async saves for source, position and type stats run through `AsyncExecutor`. Every JSON parse failure builds an `ErrorInfo` and sends it to `AdStatReporter.reportError`.

The cause is that callers have already moved on. `AdConfigManager` assigns `AdConfigCache.loadSourceConfig()` to an `AdConfig` and reads `adReqFreqConfig` from it, and it passes an `AdConfig` into `saveSourceConfig`. `AdConfigManager2` now calls `AdConfigCache.markKeyLoaded` and `AdConfigCache.loadPositionConfig` directly. The manager reports events through `EventReporter2`. The cache is the piece still speaking the old vocabulary, so I am aligning its signatures and helpers with what the callers expect.

I could add an adapter that converts between `AdConfig2` and `AdConfig` at the cache boundary. That would keep two parallel models alive, and it would need a mapping from `entries` to `positionAdTypeConfigs` that nobody else needs. Retyping the cache to `AdConfig` and iterating `positionAdTypeConfigs` (of `AdConfig.AdConfigInfo`) is simpler. It also means the JSON written to MMKV is exactly the shape callers read back. For the same reason I am routing the async writes through `ThreadHelper.execute` and the parse-failure reports through `EventReporter2.reportPayload`, rather than keeping separate helpers just for this class. The `ErrorInfo` contents, including `key = position` on the position path, stay as they are.

The early-return guards keep their meaning. A null config, or one whose `positionAdTypeConfigs` is null or empty, is neither persisted nor turned into an `AdLimitConfig`. The only difference is which list they inspect. One edge case needs care. A value already in MMKV under `sourceConfigKey` may have been written from the old model. Parsing it as `AdConfig` will probably not throw, but the result may have empty or null fields. The callers' null checks on `adReqFreqConfig` should absorb that, and a genuinely malformed string still lands in the catch block, is reported, and yields null. The fresh config fetched from the server will overwrite the stale value on the next save.

Other pieces have to line up. `AdLimitConfig` needs a constructor taking `AdConfig`, and it must read the new list. `AdConfigStore.saveAdStats` and `saveAdStatsSecondary` must accept `Catalog.Category`. `ThreadHelper.execute` must take a runnable lambda, and `EventReporter2.reportPayload` must accept an `ErrorInfo`. I still need to look at each of these. I also need to confirm that `markKeyLoaded` and `loadPositionConfig` exist on this class with the signatures `AdConfigManager2` now uses, and that no remaining caller still passes `AdConfig2` or `Catalog.Entry`.

A test should round-trip an `AdConfig` with a non-empty `positionAdTypeConfigs` through `saveSourceConfig` and `loadSourceConfig`, and check that the list and `adReqFreqConfig` survive. It should confirm that a config with an empty or null list is not written and produces no limit config. It should seed `sourceConfigKey` with unparseable text and assert that `loadSourceConfig` returns null and that one payload reaches `EventReporter2`. Finally, it should check that the three async stat saves still persist their data once the background task runs.